Several Robolectric test classes each carry their own private copy of the same recursive helpers. One finds the first view under a root that shows a given text, and another finds the first view of a given class. The copies are named differently from file to file (byText, withText, find), and one of them compares text in a slightly different way. When a fix is needed, it has to be made in every copy, and the copies can drift apart. The tests should instead share one common way to look up views by text and by type, so that every screen test finds views the same way.

Today the text-to-MP3 test has three private tree walkers. byText returns the first TextView whose text equals the string. find returns the first view that is an instance of a class. byDescription matches on content description. The user dictionary test, the eye screen test and the BackendScreen base each carry their own duplicate as well. BackendScreen even exposes a protected static find(View, Class) to its subclasses. The eye screen copy uses contentEquals on the CharSequence. The others call toString and then equals. For a plain string these should give the same answer. Still, it is one more way the copies have already drifted apart.

I'm putting the walkers in one small final class in the main test package, com.quadatix.rasascreenreader.Views. It has a private constructor and two static methods. withText keeps the toString/equals form. first takes the class. Both do a depth-first search over ViewGroup children and return null when nothing matches, just as every copy did. That means callers keep their own null handling. BackendScreen.find(String) still asserts non-null with its message, and it still tries the top dialog before falling back to the screen. I'm keeping the two-argument shape, with the root passed in, instead of tying the helper to an Activity. The dialog lookups pass a dialog's decor view, so an Activity-based helper would not fit them.

In this file, byText becomes Views.withText and find becomes Views.first. The TextView import goes, because nothing here needs it any more. The ViewGroup import has to stay, because byDescription still walks groups. I'm leaving byDescription local for now, since no other test shares it that I know of. The other test classes switch their calls and drop their unused ViewGroup and TextView imports. Before deleting BackendScreen's protected find(View, Class), I need to check its subclasses. Any of them that call it have to move to Views.first, or they won't compile. AppCommandsTest also picks up a shared AppServices helper for installing launcher apps. Those other edits belong to the same cleanup and need their own check.

No behaviour is meant to change, so the existing tests are the check. They should all pass with the shared helpers. The licence-gate test still needs to find the TextToMP3 entry, the convert button and the EditText in the dialog. Any lookup that now returns null would surface at once as a NullPointerException when performClick is called on it.